The composable content lambdas call an accessor on the composer that no longer matches its API. In the content switch, every case of the skip guard asks the composer whether it is skipping through `isSkipping()`. In related composables, the local map is read through `currentLocalMap()`. The composer exposes these as `getSkipping()` and `getCurrentCompositionLocalMap()`, so the callers no longer line up with the composer they target. The call sites need to use the composer's accessors so the code builds, and so skip and locals behaviour stays exactly as it is now.

Right now `ContentSwitch` implements `Function2<Object, Object, Object>` and dispatches on a case number. Every branch, from case 1 through 28 plus the default, follows the same pattern. It unboxes the second argument into `$changedN`, casts the first to `Composer`, and checks two things: whether `($changedN & 3) == 2`, and whether the composer says it is skipping. If both hold, it calls `skipToGroupEnd()` and returns `Unit.INSTANCE`. Otherwise it goes on to draw. The comment inside the first case, above its guard, states this intent. The only thing that needs to change is how the skipping state is read, which today is `isSkipping()`.

The cause is a naming mismatch on the composer. It exposes the skipping state through `getSkipping()` and the local map through `getCurrentCompositionLocalMap()`. The code across these files still calls `isSkipping()` and `currentLocalMap()`. In this file it only touches the skip accessor. Sibling classes such as `AccessSettingsContent` and `DriveComposables` read the locals map right after capturing `compoundKeyHash`, and they need the matching rename for the locals call.

I am renaming the call at each site rather than adding a forwarding `isSkipping()` to the composer. A shim would add a second name for the same property. It would also leave these callers out of step with the composer's own accessor naming, and every new composable would have the same choice to make again. The generated pattern is uniform, so a mechanical rename at each guard is the lowest-risk edit.

The conditions themselves stay exactly as they are. The mask stays `& 3`, the compared value stays `2`, and the `&&` short-circuit order is unchanged. The skipping accessor is therefore still evaluated only when the flags say nothing changed. `skipToGroupEnd()` and the early `Unit.INSTANCE` return stay in every branch. I have to catch every case, including the default branch at the end. If I miss one, that branch will probably fail to build or still call the old name.

Beyond this file, the same rename has to reach every composable that reads the skip flag or the local map. That covers the settings content and the drive composables, and probably several more. I should search the whole project for any remaining `isSkipping()` or `currentLocalMap()` calls on a composer. The locals rename is a return-value read feeding node setup, so the value it passes on must still be the map, with nothing wrapped or copied.

A test should pin down the skip behaviour for a representative case number and for the default branch. When the low two bits of the flags equal 2 and the composer reports skipping, the lambda should call `skipToGroupEnd()`, return `Unit.INSTANCE`, and draw nothing. When the composer is not skipping, or when the flags have any other low-bit value, it should draw. A compile check across the module will also confirm that no call to the old accessor names remains.